StepHandler still calls the uninitialized-property helper through PropertyChecks. That helper now belongs with the other coroutine runtime intrinsics, and the old entry point is being retired, so this class will stop compiling once it goes. StepHandler should report a missing useCasesAssembler through the consolidated helper, with the same behaviour as today.

In three branches, StepHandler reads controller.useCasesAssembler into a local. If the local is null, it calls PropertyChecks.throwUninitialized("useCasesAssembler") and then hits a throw null. The throw null ends the branch for the compiler and would raise a NullPointerException if the helper ever returned. The only thing that needs to change is which class owns throwUninitialized. I'm pointing all three call sites at Intrinsics, in app.coroutine, and swapping the import. I'm not adding a local wrapper or keeping PropertyChecks as a forwarding shim, because that would leave two names for one check.

I need to confirm that Intrinsics.throwUninitialized takes a single String and behaves like the old helper, so the property name in the message stays "useCasesAssembler". The trailing throw null and the surrounding comments stay as they are, so the branches end the same way. Other classes that still import PropertyChecks have to migrate in the same pass, or removing the old class will break the build. A test should build StepHandler with a controller whose useCasesAssembler is null and drive each of the three paths. Each one should throw the uninitialized-property error naming useCasesAssembler before any use case runs.